The screenshot assist service and the fragment that starts it agree on a set of intent extra keys ("media_projection_data", "result_code", "device_width", "def_point_x" and the rest) only because both sides type the same raw strings. The service also spells out its two capture-button broadcast action names inline, in both the receiver's match and the filter setup. A typo on either side fails silently: the extra reads back as null or 0, or the broadcast never arrives. These names should each be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now ScreenshotAssistService.onStartCommand reads its extras by string literal. It gets the projection intent through getParcelableExtra("media_projection_data"), and if that comes back null the service shuts itself down. It reads seven more values with getIntExtra: result code, device height and width, window width and height, and the default point x and y. Every one of those falls back to 0 if missing. ScreenshotFragment writes the same keys with putExtra, and it carries a comment saying the names must stay in step with what the service reads. That comment points at the real weakness. A mismatched key does not crash. It quietly produces a zero width or a dead service, which is hard to trace. The untrustedReceiver has the same duplication inside one file: "com.landenor.shashashot.capbtncolor" and "...capbtnopacity" appear once in the `when` branch and again in IntentFilter.addAction.

The simplest fix is to move every one of these strings into a shared constants holder, C in the com.landenor.shashashot package, and reference it from both sides. I could instead put the keys in a companion object on ScreenshotAssistService, since the service owns the contract. But the action names are probably also broadcast from settings code, so one central place for keys and actions fits better. A helper that builds the intent would enforce the contract more tightly. It would be a larger restructuring than this task needs, though.

The constant values must stay exactly the current strings. In particular, the broadcast actions may be sent by code I'm not touching in this file, perhaps settings screens, and those senders need a look so they use the same constants too. Any other place that still sends or matches these literals would keep working only if the values are unchanged, which is another reason not to rename them now. The default of 0 and the unchecked sizes stay as they are. This is a naming change, not a behaviour change.

A test should check that an intent built the way the fragment builds it yields the same resultCode, screen dimensions, window Size and default point inside the service. It should also check that sending either capture-button action still triggers updateCapBtnColor.